The plaque ad listener loads its icon and first image through a picture loader whose method and callback names are unreadable: a load call and a callback type with cryptic names, plus cryptic success and failure hooks. Anyone reading or extending this listener has to guess which hook means "bitmap arrived" and which means "load failed". I want the loader's API to use descriptive names for loading, success and failure across the project, with no change in ad behaviour.

Today PlaqueDataListener calls `oooOooOo` on a `PictureLoader` twice, both times with an anonymous `PictureLoader.oO0ooooo`. The first call loads the icon URL: on success it sets a non-null bitmap on `iconView`, and on `ooOO` it hides the icon view. The second call loads the first entry of `getImgList()`: on success with a non-null bitmap it fills `closeButton` and keeps the bitmap on the holder. In the second callback `ooOO` reports "Get picture failed" through `AdStatusController`. The comments in the file say which hook is success and which is failure. The names themselves carry no meaning. That makes the file easy to misread, and the load-success path here is the only place success is reported.

I'm renaming the API on `PictureLoader`: the method becomes `loadPicture`, the interface becomes `Callback`, and the hooks become `onBitmapLoaded` and `onBitmapFailed`. I'm not adding wrapper aliases, because leaving two names in place keeps the confusion. This means every implementer has to move to the new names at the same time. `PictureLoadListener` already implements `PictureLoader.Callback`, and elsewhere it is also switching to `actionIcon`. Any other callers of the old names probably still need a look.

The callback bodies stay exactly as they are, including the null checks and the error message. A test should pin down four cases: a loaded icon sets the image, a failed icon hides the view, a null or failed main image reports the error, and a good main image keeps the current success path.